The number-pad check-in screen can crash when a scan or lookup result arrives after the fragment has been detached from its activity, for example because the user left the screen while a request was still in flight. The result dialogs should then simply not appear, and nothing should crash.

In NumberPadFragment, showDataDialog dismisses any open resultDialog and showConfirmDialog drops any open statementDialog, dismissing it only while the activity is not finishing, and then each builds a new one. Building a dialog probably needs the host activity as its context. These methods are likely called from asynchronous callbacks, so they can run after the fragment has been detached. At that point getActivity() returns null, and building the dialog fails.

The simplest fix is an early return at the top of both methods when getActivity() is null. If the fragment has no host, there is nothing to show, and the user has already left the screen. I could guard each caller or cancel pending requests in onDetach instead. A check at the entry of each method still covers every caller, though. The same issue exists in QRCodeFragment, QRCodeOntimeFragment, QRCodeScanOutFragment and NumberPadScanOutFragment, and they get the same guard.

A test should detach the fragment, call both methods, and check that nothing crashes and no new dialog is built or shown.